The document review screen's view model hides almost all of its state: the injected engine, navigator, resources, side, image store, the feedback channel and flow, the decoded bitmaps and the preview and confirm LiveData are all private. The class itself is internal. So tests cannot observe or drive this state, and nothing outside the SDK module can even refer to the type. We want that state reachable from tests and in-module code. Outside code should be able to name the view model but not construct it, so instances still come only from the SDK's own wiring.

Today `DocumentReviewViewModel` is an internal class with a public primary constructor. Its collaborators are private: `navigator`, `ipvEngine`, `resources`, `networkExecution`, `side` and `imagesStore`. Its working state is private too. That covers `feedbackChannel` and the `feedbackFlow` built from it with `buffer(0)`, and the lazily decoded `imageBitmap` and `croppedBitmap` read from `imagesStore.cache` under the front or back keys. It also covers the `bitmapSource` and `bitmapOutput` LiveData, `exampleDrawable` seeded from `exampleDrawableId`, and `isConfirmEnabled`, which starts as true. A test can only poke at `previewBitmap` and `exampleDrawableId`. Everything else has to be checked indirectly, if at all.

The fix I want keeps the type's reach narrow. I will make the class public but its constructor internal, so only code in this module can build it, and any injection wiring that lives here keeps working. The members that tests need become internal rather than public, so they are visible to this module and its tests but are not part of the SDK's external API. This matches what I am doing to `CaptureIdFrontViewModel` and `EnterPhoneNumberActivity`. There too, private state becomes internal, and the view model's constructor is narrowed. I prefer it to making members public under a `@VisibleForTesting` annotation. That annotation is only a lint hint, while internal is enforced by the compiler.

Not everything moves. `settings` stays a plain constructor parameter. `json` stays private, and so do `feedback`, `feedbackRequired`, `valid` and `titleLive`. These are derived from the cache and are checked through the values they drive. I am not changing any behavior: the cache keys, the base64 decoding, the feedback parsing and the initial LiveData values all stay as they are.

The edge cases are about visibility rather than logic. Internal members are name-mangled in bytecode, so any Java callers would see awkward names. Kotlin tests in the same module see them normally. Also, making the class public means every public member is now API. The existing public ones, `previewBitmap` and `exampleDrawableId`, and whatever lies further down the class, probably need a look to confirm I am fine exposing them. Separately, `ResourcesProvider.getDrawable` is changing to return a nullable `Drawable`. `exampleDrawable` is a `MutableLiveData<Drawable>` seeded from that call, so I need to check that it still compiles and that a null drawable is acceptable there.

Other work goes with this. Any construction site outside this module would break with the internal constructor, so I need to confirm that the DI module that provides this view model lives in the same module. Callers that relied on the class being internal are unaffected. The same applies to the sibling view models and the activity getting the same treatment.

Tests should pin down the state that was hidden. For `Side.FRONT` and `Side.BACK`, `exampleDrawable` should use the matching example resource. `imageBitmap` and `croppedBitmap` should be null when the cache entry is missing or empty. `isConfirmEnabled` should start true, and `bitmapOutput` should be the same LiveData as `bitmapSource`. A value sent on `feedbackChannel` should be delivered through `feedbackFlow`.